The update manager decides whether a device is eligible for firmware updates by comparing its device type to a bare literal 1 in several places: the "update now" check, the updateable check, and the loop that matches update info to devices. It is unclear what 1 means, and the spots could drift apart. These checks should refer to the card-DV device type by a name, with no change in behaviour.

Right now checkDeviceNowUpdate, checkDeviceUpdateable and the loop over devs for SDK_UPDATE_TYPE and PART_UPDATE_TYPE all gate on devType != 1. In the first two a non-matching device returns early: false in checkDeviceNowUpdate, which also rejects null, disconnected, or SD-card-not-installable devices, and false in checkDeviceUpdateable. In the loop such a device is skipped with continue, alongside other-bound devices, devices associated by a hard child, and info already in tempList. The literal says nothing about which device kind is meant. If the type numbering ever changes, or a new type is added, these three places have to be found and edited by hand. I want all of them to point at one named constant on Device, DEV_TYPE_CARDDV, so the intent is readable and the value lives in a single place.

I'm keeping the logic exactly as it is and only swapping the literal for the constant. The constant must therefore equal 1, and I need to confirm that on Device, or add it there with that value. I'm not widening eligibility to other device types. I should also search the rest of the project for other raw devType comparisons, though they are outside this change. A test should confirm that a connected card-DV device with an installable SD card still gets through these checks, and that devices of any other type are still rejected or skipped.